The view binding classes, NojoomRewardsItemBinding among them, look up child view IDs through a nested R.ViewIds class. The rest of the Android toolchain expects IDs under R.id. The bindings should resolve their child views through the standard R.id so the project compiles and the views bind correctly.

Right now NojoomRewardsItemBinding.bind casts the root to OoredooLinearLayout. Then it looks up tvSubTitle, tvTitle and tvValue through R.ViewIds and breaks out of the missingId block at the first null. ID constants for views normally live in R.id, so R.ViewIds is probably not a valid reference and needs to go. The fix is to point each lookup at R.id.tvSubTitle, R.id.tvTitle and R.id.tvValue. The lookup order, the null checks and the root cast stay exactly as they are.

I could add a ViewIds alias class instead, but that would just keep a nonstandard name around. The same pattern shows up in NojoomPackItemBinding, DashboardCardSubItemBinding, BreakdownCardItemBinding, DashboardCardItemBinding and FragmentTopupInfoItemBinding. That last one also imports R.ViewIds directly, so the import has to change too. Other bindings probably need the same edit.

One thing a test can't catch: tvTitle and tvValue share a type, so swapped IDs would still bind. A test should inflate the layout, bind it, and check that each field is the view with the matching R.id. It should also confirm that a missing child still makes bind fail rather than return a binding.